ImportManager calls library methods through short, unclear single-letter names: EventBus f and i, Schedulers.b, and Single g. These are hard to read and do not match the readable RxJava and EventBus calls used elsewhere. The import flow should say plainly what it does: post events, post the sticky completion event, and load on the I/O scheduler. Its behaviour must stay exactly the same.

Today ImportManager posts StartLoadFileEvent through EventBus f. It builds the load Single with g(Schedulers.b) and then observeOn on the same scheduler. In handleImportResult it sends StopLoadFileEvent through f and ImportCompleteEvent through i. In the sibling managers, the same spots now read postSticky, subscribeOn, observeOn and Schedulers.io(). So f maps to post, i to postSticky, g to subscribeOn and Schedulers.b to the io scheduler. I'm swapping each call for its public API name. I'm not changing the pipeline's shape, and not adding helpers, because the point is readability with identical semantics. The stickiness matters most. ImportCompleteEvent has to stay sticky, so a screen that subscribes after the import finishes still gets the result. StopLoadFileEvent stays a plain post. Getting these two backwards would quietly change what the UI sees.

The comment says loadAction.apply runs on the load scheduler. That stays true because both subscribeOn and observeOn use the same io scheduler, and only resultSingle moves to the main thread. The dispose ordering, where processedCount is read before cancelLoad, is untouched. A test should check three things. StartLoadFileEvent is posted but not sticky. ImportCompleteEvent is sticky and carries dataSource, count, error and processedCount. The load runs off the main thread.